Themed text-color binding calls are spread across the binding classes and point at cn.galvizo.bind.ColorBindingAdapter.setTextColor. That entry point is being folded into the shared adapter class. Every binding implementation, including this privacy personalization setting screen, needs to call the consolidated adapter so the project builds and colors keep applying the same way.

In the full-rebind branch of executeBindings, this class sets the frameLayout background color and passes titleTextColor and subtitleTextColor to ColorBindingAdapter.setTextColor for titleText and subtitleText. It also sets the titleBar background, bottom-line color and title text color. The text-color adapter is moving to cn.galvizo.bind.BindAdapters.bindTextColor, and the other binding impls (dialogs, list items, headers, privacy manage) are being switched the same way. Any call left on the old name probably won't compile once that class goes away. I could keep a forwarding shim in ColorBindingAdapter, but that leaves two paths that can drift apart, so I'll update the call sites directly.

The arguments and the widgets they target stay the same. The titleBar setters and the background conversions stay as they are. The new adapter still needs a look to confirm it takes the same int color type and applies it with the same behavior, including any zero or unset value. A test should check that after binding, titleText and subtitleText show the theme colors they showed before.